The menu adapter that switches the main screen's top and bottom fragments is hard to read and maintain. Its fragment transactions go through short, unclear method names, so it is hard to tell which step begins, replaces or commits. The menu entries are read through vague field names that do not say which value is the parent menu and which is the menu itself. This no longer matches the menu naming the rest of the app is moving to. I want the adapter to use clear, consistent names and to keep exactly the same behaviour for every menu type.

Today the adapter's click handling calls `MainNewActivity.fragmentManager.b()` to get a transaction. It then calls `x(container, fragment)` for each container it fills and finishes with `p()`. Nothing in the names says what these do. I read them as begin, replace and commit from how they are used. The activity uses the same `x` and `p` pairs on its own transactions. The menu entries are read as `id`, `groupId`, `extra` and `name`. `id` is the first argument to `TvContentFragment.configure` and `setAdSize`, and it is what `onBindViewHolder` compares against `preselectedIds.get(0)`. `groupId` is the second argument, and the only one passed to `VodContentFragment.configure`. `extra` is passed only for type 9, and `name` is the row title.

The need is consistency. `MainNewActivity` already reads `allMenus.get(position).menuId` and `layout` elsewhere. The menu object's fields are probably being renamed project-wide to `parentMenuId`, `menuId`, `menuDescription` and `menuName`. If so, this file stops compiling until it follows. The mapping I will use keeps every argument in its position. `id` becomes `parentMenuId`, `groupId` becomes `menuId`, `extra` becomes `menuDescription`, and `name` becomes `menuName`. I need to confirm that against the menu class before relying on it. The risk here is swapping the two ids, which would still compile because both are ints. The tv fragment would then load the wrong list, so I will check each call site by position rather than by the old name.

For the transaction calls I will use the standard `beginTransaction`, `replace` and `commit`. The activity is moving its own `p()` calls to `commit()` and its `n()` calls to `commitAllowingStateLoss()`. So `p` corresponds to `commit`, and the adapter keeps plain `commit` in every branch. Switching the adapter to the state-loss variant would be a behaviour change, and that is not the goal here. The same goes for reordering the visibility changes around the commits. Every case keeps its sequence of configure, assign to the static top or bottom fragment, replace, set visibility, and commit.

Some things deliberately stay as they are. Only type 9 passes the description to the tv fragment, and the other tv case passes "". I will update the comment so it says "description" rather than "extra value". Unknown types still replace nothing, even though a transaction has been begun and the old fragments have already been told to stop. Preselection still parses `preselectedIds.get(0)` as an integer and compares it to the parent id. The first-bind-of-position-0 behaviour when nothing is preselected is also untouched.

Beyond this file, the other fragments that read menu fields need the same renames. The tv and vod content fragments read `id` in their lookups and requests. The activity's `showFragmentForMenu` path uses `x`/`y` and `p`. One place in the activity commits `MainNewActivity.this.transaction` without visibly creating a fresh one first. It needs a new `beginTransaction()` before `showFragmentForMenu`, otherwise it would commit a stale transaction. Search listener callbacks and the loading view's stop call probably need readable names too. I will sweep the project for remaining `.id`/`.groupId` reads on menu objects.

A test should pin down the behaviour per type. For types 8 and 9, both containers are visible, with the ad fragment on top and the content fragment below. For the other tv type and for type 11, only the bottom container is visible. The tv fragment should receive the parent id first and the menu id second, and the description only for type 9. The vod fragment should receive the menu id. A row whose parent id equals the first preselected id should render hovered with white text and trigger selection. The row title should show the menu name.